Plan types are written as bare numbers across the plan screens. 1 means a system or hot plan and 2 means the user's own plan. Routing, saving, resuming and creating plans each repeat these literals, so readers have to guess what they mean, and a typo would silently misroute a plan. Every site should use one shared, named definition of the plan types without changing behaviour.

Right now UserPlanActivity sets param.planType = 2 in two places: in savePlanHistory, and in the teardown path that pushes the current plan through updatePlan before super.onDestroy. The same literal 2 also appears in PlanDetailBaseActivity when it builds a fresh PlanItem, in ResumePlanActivity, in SystemPlanDetailActivity's save dialog and in MainMinePlanFragment.getPlanType. Meanwhile MainPlanFragment.onItemClick routes on item.getPlanType() == 1. These values are a hidden contract between the fragments that stamp the type onto items and the activities that write it back into PlanDetailParam. I want named constants on PlanItem, the model that carries the type, so every caller refers to one definition. That means a PLAN_TYPE_MINE for 2 and a PLAN_TYPE_HOT for 1.

A separate enum would be cleaner, but planType is an int on both PlanItem and PlanDetailParam and probably goes over the network. Int constants keep the wire values and the serialization unchanged. In this file the only work is to import PlanItem and replace the two literals. The values must stay exactly 1 and 2. A test should check that the saved and updated params still carry 2, and that taps from the recommend tab still open SystemPlanDetailActivity.